The two comparators that sort the recent-documents list, one by name and one by last-modified time, use the meaningless parameter names arg0 and arg1. These should become readable names so the ordering logic is clearer. Sorting behaviour must not change.

In RecentDocsPagedAdapter there are two anonymous Comparator<BBRecord> instances passed to Collections.sort. The name sort compares toString() values with compareToIgnoreCase. The date sort reads getLastModTime for each record and returns -1 when the first is newer, so the newest records come first. Both use the parameter names arg0 and arg1. Those names hide which record is which, and that matters most in the date comparator, where the sign of the result decides the direction of the sort.

I am renaming the parameters to one and two in both compare methods and updating every use inside the bodies. It is a purely local rename, so nothing outside these methods needs to change. I considered pulling the comparators out into named classes, but that adds more churn than the task needs. No new test is strictly needed. The existing sort behaviour, case-insensitive name order and newest-first date order, should stay exactly as it is.